The mode-selection stage no longer compiles against the upgraded libGDX scene2d version. It still uses the old API: the three-argument Stage constructor, public actor fields such as x and width, Group.getActors, Image.setPatch, and Table.setBackground with a raw NinePatch. The mode screen needs to build and behave as before. It should fill the stage, highlight the current page indicator in green with the others black, and use red card backgrounds. Each card's laid-out x position must still be recorded after layout. Until then the game cannot be built or run.

ModeManage extends Stage. Its constructor passes width, height and a stretch flag straight to the old Stage constructor. When it builds the mode list, it sizes a full-screen "window" Table by assigning window.width, height, x and y directly, using the old width() and height() accessors. The page-change callback walks table2.getActors(), sets every indicator Image to the black patch with setPatch, then sets the current page's Image to the green patch. Each mode card's Table gets its red background from a bare NinePatch. After window.layout(), each actor's xxxx is copied from its public x field, except newActor's, which is copied from ultimateActor's x. None of these members exist in the newer scene2d: positions and sizes sit behind getters and setters, Groups expose getChildren, and Image and Table take a Drawable instead of a region or patch.

For the stage, the nearest match to the old behaviour is a StretchViewport with the same world width and height. That is how the other stages are being migrated too, such as LevelManage and the toolbar stage. The stretch argument stays in the constructor signature so callers don't have to change, but it no longer has any effect. I'll keep that in mind in case a caller ever passes false. Everywhere a patch was set, I wrap it in a NinePatchDrawable. Making a fresh wrapper on each changePage call costs little, because it only holds a reference to the shared Assets patch. Caching the drawables would be a small extra, and I'll leave it for now to match the LevelManage migration. Field accesses become setX, setY, setWidth, setHeight and getX, and the window takes its size from the stage's getWidth and getHeight.

The xxxx assignments still have to happen after window.layout(), because the comment says the x values are only valid after layout. With getters, that order matters just as much as before. In changePage, table2.getChildren().get(i) assumes every child is an Image and that i is within range, the same assumptions the old getActors code made.

Beyond this file, the Table("window") and Table("item") name constructors and the listener wiring on the mode cards still need a check against the new API. Other classes the stage uses, such as MyFlickScrollPane and the actor type with xxxx, will probably need the same getter and setter treatment. A test should pin down several things: the window's size equals the stage's size; after changePage(n), only child n of table2 uses the green drawable and every other child uses black; each card Table's background is a NinePatchDrawable; and each card's xxxx equals its getX() after layout, except newActor's, which equals ultimateActor's getX().